When a logged-in user types a referral code on the profile edit screen and the server refuses it with "推荐码不存在", that refused code should not stick around. If the user then saves again, say after changing only the nickname, the save must not carry the bad code along or end up linking the account to a referee. A test should guard this.

The profile edit screen, UserUpdateDataActivity, sends the referral code in edit_user_tuijian together with the other fields when text_title_right_menu is tapped. An existing A7 test already covers a valid code being accepted and refereeUserId being set on the backend. It does not cover what happens after a refusal. My worry is that the screen probably holds the typed code somewhere, in the field or in pending save state, and resends it on the next save. The user would then hit the same refusal again, or worse, the code could be applied later. I still need to check how the activity builds its save request. The behaviour I want to pin down is that a refused code never ends up on the user.

The test logs in a user, opens home, and waits until getIsTuijian() returns 1 so the referral field is available. It types a code no user has, "abcdef", saves, and waits for the refusal toast. Then it resets ShadowToast, changes the nickname through the existing edit helper, and saves again. Either outcome of the second save is acceptable, so it waits for "推荐码不存在" or "资料修改成功". After that it checks that the app's user info still has a refereeUserId of 0. This checks the end state instead of fixing one UI policy for how the screen recovers.